The swipeable view pager that hosts the map and histogram pages calls ViewPager, its adapter and the event bus through short, unclear method names, and imports Subscribe and EventBus from a package other than the one ThreadMode comes from. It should use the standard ViewPager and greenrobot EventBus APIs so it builds against those libraries, keeps map and histogram drags, pages on flings and receives fling events posted from the histogram fragments.

Right now the pager registers its page-change timestamp listener with b(...), overrides a method named d(...) to decide whether children scroll, registers and unregisters on the bus with EventBus.b().k/m, and reads the page count with getAdapter().d(). EventBus and Subscribe come from l.b.a while ThreadMode already comes from org.greenrobot.eventbus. None of these names is ViewPager's or EventBus's public API. The key method is the scroll override: map and histogram children keep their drags unless lastFlingMillis is at most 1200ms old. That rule only works if it really overrides ViewPager's canScroll. Otherwise the override does nothing and the map fights the pager for horizontal drags.

I'm renaming rather than wrapping: addOnPageChangeListener, canScroll, getDefault().register/unregister in onAttachedToWindow/onDetachedFromWindow, and getCount(). I'm also importing EventBus and Subscribe from org.greenrobot.eventbus. The fragments now post FlingEvent through EventBus.getDefault(). If the pager stayed on another bus it would probably never see those events, so the two must match. The 1200ms threshold and the rule that paging stops on the last page stay exactly as they are. A test should cover three things. With a stale fling time, canScroll on a MapView or BarHistogramView child returns true. Within the window it defers to super. A FlingEvent posted while the pager is attached advances the page but never past getCount() - 1. The rest of the project still needs a look for leftover l.b.a references.